In the title group screen, a list holder that showed a movie keeps that movie's cover, avatar grid and tap handler when it is reused for the header row. Tapping the header image can then open a movie that is no longer there. Closing the manager and grid screens also seems to leave a timer on the main thread. The header should carry nothing from a previous movie, and closed screens should leave no scheduled work behind.

In TitleGroupAdapter.onBindViewHolder, the header at position 0 has no data item. Binding stops early so that mData is never indexed, and only the all_layout click is set. A holder that was bound to a movie row and then recycled for the header therefore keeps its image_view drawable, its image_view click listener that starts FullScreenDisplayVideoActivity_, and the avatar adapter on grid_view. I plan to reset those three in the header branch before it returns. For the cover I'd go through initImageLoader's displayImage with a null URI instead of clearing the ImageView directly. The loader probably still has a pending load tied to that view, and clearing the view alone could let that load finish later and bring the old cover back. I also need to confirm that the options' empty image is null, so that the drawable really ends up null. grid_view gets a null adapter and image_view a null click listener.

The leftover timer needs a look. Probably one of these activities posts delayed or repeating work and never removes it when it finishes. The test should bind the same holder to a movie and then to position 0, and assert that image_view has no click listener and no drawable and that grid_view has no adapter. It should then close every screen, advance the clock by 10000, and expect the main looper's next scheduled task time to be Duration.ZERO.